Several view holders still cast the result of every findViewById call to its view type, for example in ContactsAdapter's MyStudentViewHolder. These casts are redundant with the generic lookup, produce lint warnings and add clutter. The lookups should read cleanly, with behaviour left exactly as it is.

In MyStudentViewHolder the constructor finds civStudentAvatar, llytRootView, tvStudentName and ivLogo on itemView, and casts each result to CircleImageView, LinearLayout, TextView or ImageView. I am relying on findViewById being the generic form here, where the return type is inferred from the field it is assigned to. If so, the casts do nothing except trigger redundant-cast warnings. I will drop them and leave the ids and field assignments as they are. This needs a compileSdk and support library where that generic signature exists, which I will confirm in the build config. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other holders, such as the TopViewHolder in the music detail adapter. Nearby, I am also renaming the misleading "height" locals in the popup touch handlers to "top". I will make no logic change, so no new test is needed. A build that compiles and a quick check that the contacts list still binds its rows are enough.